The summary chart presenter doesn't compile against the summary layout binding. Its circle and icon views are referenced as bottomCircleText, topCircleText and typeImage. The layout's generated binding now exposes them as textCircleBottom, textCircleTop and imageType, which matches the naming used by other bindings in the dashboard. The presenter should use those binding names so the module builds again. The chart should keep its current behaviour: a total or single-item amount in the bottom circle text, and the icon swapping in for the top text when exactly one section is selected.

SummaryChartPresenter drives three views in the centre of the pie through the SummaryBinding it receives. The bottom circle text holds a euro-suffixed amount: the sum of all outcomes at setup, the clicked item's amount in itemOptionClicked, then the selection or visible-outcomes total in refreshSummary. The top circle text and the type icon swap visibility depending on whether exactly one section is selected. The views are reached through the old field names, so once the layout ids follow the text/image prefix convention the generated binding no longer has those fields.

The fix is a rename of every binding access in the presenter, with no logic change. The other choice would be to rename the layout ids back to match the presenter. That would go against the prefix style the rest of the dashboard bindings already use, such as recyclerPendingTransactions, imageArrow and viewPagerTransactions. I keep the visibility values exactly as they are: INVISIBLE for the top text when the icon shows, so the circle layout doesn't shift, and GONE for the icon otherwise. I also keep the ordering where refreshSummary overwrites the single-item amount just written by itemOptionClicked.

I still need to check that the layout XML really declares these ids, and search for any other code using the old binding names. The neighbouring dashboard files are also being brought up to date (property-style SessionState access, injected presenter), so this presenter probably just has to line up with them. A test or manual check should confirm the following. The total shows on setup. Selecting one slice shows its icon and hides the top text. Selecting a second slice restores the text. Clearing the selection brings back the full total.